At app startup, requests sent right after the network send thread starts can be silently lost, because that thread may not be ready yet. The init call and the login-server request should always reach the server, in that order. The app-start test should check this.

Right now HYNetSend.StartThread starts HYNetSendThread and returns at once. mNetSendHandler only gets set once that thread has run Looper.prepare. The existing comment says that until then every Send_ method returns without queuing anything. So the first calls made at launch race the thread, and the init request can vanish depending on scheduling. I could buffer early sends until the handler exists, but that adds a second queue beside the looper's own. The simpler fix is to make StartThread block until the handler exists. It synchronizes on the thread object and waits while mNetSendHandler is null. The thread sets the handler inside the same monitor and calls notifyAll. The while loop guards against spurious wakeups. If the wait is interrupted, StartThread just returns.

For the test, AppActivityTest should wait until the fake server has seen CPPGetLoginServer. Then it asserts that the very first recorded request is CPPInitCPP. That pins down both that nothing is dropped and that the order holds. To support this, the server stub needs to record request names in order, probably through HYSDKServer.received, instead of only keeping a count. Tests that counted requests, such as GameCallsTest, then compare against the list size instead.